When an AdInfo2 is copied, the copy keeps only some of the original's data. Reporting, bidding, app metadata, caching and state-flag values come back as defaults. A copy should carry the full ad description so that code working on copies behaves the same as on the original.

The copy routine in AdInfo2 builds a new instance `c` and assigns fields one by one. It stops after the layout-related ones: expressHeight, screenType and viewType. Every field not assigned there keeps its default on the copy. That covers reportCpm, biddingSource, adForm, proType, isApp, packageName, title, appName, iconUrl, videoDuration, transUuid, cacheTime, preloaded and the closeFlag/bidFlag/sourceFlag/loadFlag flags. Any caller that clones an ad and then reports a CPM, checks a bid or load flag, or shows the app name sees wrong data.

I'll extend the same explicit assignment list rather than switch to reflection or Object.clone, to keep the existing style and avoid surprises with a final class. These are probably all primitives or Strings, so a shallow copy is fine, but if any turns out to be a mutable object I need to check whether sharing it is acceptable. A test should populate every field, copy the object, and assert each field matches.